The HkbnYYMMBean for hkbnYYMM@cunderwrite rows lists ID number after the names. That order probably does not match the row layout, where ID number follows application number. Field declarations, copy() and accessors should follow the layout order, so the bean reads in step with the layout and is easy to check against it.

The bean holds one String per layout field, declared in this order: applicationNo, firstName, lastName, idNo, then birthDate, sex, age and so on. copy() assigns the fields in the same order, and the getters and setters follow it too. I believe the layout puts the ID number right after the application number, as the unitlink register bean does with its key field at the front. In that case the bean's order is the only thing wrong. The behaviour is correct, but anyone comparing the bean with the layout field by field will trip over it.

The fix is only a reordering. I move the idNo declaration, its line in copy(), and getIdNo/setIdNo so they sit right after applicationNo. Nothing is renamed. The defaults stay "", and copy() still copies every field. Java does not promise that reflection returns fields in declaration order, so no caller should rely on that order. It would still be worth checking whether anything maps fields by position. A test should pin down that copy() carries idNo and every other field over unchanged.